The stub entitlement API's grant and revoke exceptions say to "wire real ApiClient in H18". That phase marker means nothing to someone reading the message at runtime or in a stack trace. The messages should still say the real client is unwired, just without the stale milestone reference.

StubEntitlementApi implements EntitlementApi. Its grant and revoke methods throw UnsupportedOperationException rather than returning a non-2xx Response, and that contract is documented in the KDoc right above them. The message text is the only problem. It ends with "in H18", which ties it to an internal plan label rather than anything a developer seeing the exception can act on. I want to keep the exception type, keep the "StubEntitlementApi.grant" and "StubEntitlementApi.revoke" prefixes so the source stays obvious, and end each message at "wire real ApiClient". I am not rewording further or switching to NotImplementedError, because callers or tests may rely on the exception type.

StubAuditApi has the same grant and revoke messages, so it gets the same trim. The numbered "1." in EntitlementRepository's cache fast-path comment is the same kind of leftover, so I drop it too. Any test that asserts on these messages needs a check. Otherwise a test only has to pin down that grant and revoke still throw UnsupportedOperationException with a message naming the stub method.